The _armx template classes still refer to the property_definition attributes and their backing fields by opaque names: a0, a1 and a2, plus attribute handles such as d0$, a0$ and a2$. In attributeId, the unset branch of setAll, and the redefined-slot handling of setAll and getAll, nobody can tell which value is the name, the description or the definition without checking the slot order. I want these references to use descriptive names across the template classes so the redefinition logic can be read and reviewed. Behaviour, including which slots are checked, copied or only tagged, must stay exactly the same.

Right now attributeId(EProperty_definition) returns d0$. setAll nulls a0 and a1 and resets a2 through unset_instance. For the property_definition entity value, setAll runs checkRedefine on slots 0 and 2 against a0$ and a2$ and copies only slot 1 into a1. getAll writes a0 and a2 only when xim_special_substitute_instance is true and otherwise sets the slot tag to 12, while it always writes a1 into slot 1. That slot order maps to name, description and definition, but the comments refer to them only by slot number and as a0 and a2. I want the code to carry that meaning in its names, so I use propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition for the fields, and propertyDefinitionIdAttribute, propertyDefinitionNameAttribute and propertyDefinitionDefinitionAttribute for the handles.

These fields and handles are probably declared in a shared supertype or a generated base, because several template classes use them identically. I could leave the names alone and add comments, but comments drift and the opaque names would still appear at every call site. Renaming the declarations and every use together is the cleaner option, and the compiler catches any use I miss. So the declaring classes need the same rename. I also need to search for the other classes that touch these names, such as the layout macro floor plan, structured and multi-stratum templates. The multi-stratum template also uses a11 and a11$ for a location enumeration, so I rename those to location and locationAttribute in that pass. I keep the logic unchanged: same entity-value indices, same slot numbers, same checkRedefine calls, same tag value 12 in the non-substitute branch.

There are two edge cases. First, unset_instance must still receive and return the definition field, so the reset stays symmetric. Second, the comments that name a0 and a2 have to name the new fields, so they don't point at identifiers that no longer exist. Any reflective or string-based lookup by field name would break silently. I need to check that nothing looks these fields up by their old names.

For tests, I want to pin down the round trip through setAll and getAll. With xim_special_substitute_instance false, slots 0 and 2 should come back with tag 12 and slot 1 should carry the description. With it true, the name and definition should be written into their slots. I also want to check that attributeId returns the same attribute object as before.